In the auto-login path of AuthenticationService, the callback passed to AuthenticationTask sits in a variable called "al", which says nothing about what it holds. Give it a descriptive name so the asynchronous login flow reads clearly to whoever maintains it next. Behaviour must not change.

When auto-login runs, the code copies the user's password and id into final locals. It then builds an anonymous AuthClient.AuthListener whose onResult forwards to onAuthenticationResult with the captured lUserId, and hands that listener to a new AuthenticationTask, which it executes. The only problem is the local name "al". It is an opaque abbreviation in a method whose other names say what they hold, such as passwd and lUserId. I am renaming several terse or ambiguous names elsewhere at the same pass, like errorDialogs and version, so this one fits the same cleanup.

I'll call it "listener", since that matches its type and role. I'm not pulling it out into a field or a named class. The anonymous class has to capture lUserId for each call, and a local keeps that capture clear. The name is local, so the only other use is the AuthenticationTask constructor argument. Nothing outside this block depends on it. No new test is needed: this is a pure rename, and compiling plus the existing auto-login behaviour covers it.